When every UI command bound in a frame has zero height (or zero width), the batch planner breaks. The grid it sizes from the union of bounds gets no rows, even though the commands still span several columns. Flat commands like this should plan normally into batches, just as any other layout does.

The planner sizes its grid from the union of command bounds. It picks cell as the larger of 16 and the rounded-up quotient of the bigger side over BIG_CELLS. It then computes cols and rows by ceiling division of width and height by cell. When the union has zero height, rows comes out as 0. cells is already clamped to at least 1, but cols times rows is 0 regardless, and that clamp alone does not give a usable grid. Commands 40 wide still map to several columns and a row index of zero, so they land in cells the grid never allocated or indexes inconsistently. The same happens for zero width.

The fix is to clamp cols and rows themselves to at least 1 before multiplying, so a degenerate union always has a row and a column for its commands to index. The cellHead sizing and fill then follow from cells unchanged.

I'll add a test with all-zero-height bounds spanning three columns. It should check that layers and batches come out as expected, with both commands in layer 0 and split into two batches.